The points-order screens use misspelled or misleading names: a coupon flag called is_coupn, receipt-confirmation methods called confrim, confrim2 and confrim2wx/confrim2WX, a state method called setOrserState, and a local named couponDiscount that actually holds the tool price. The order-confirmation screen has similar slips (evetags, initBanlance, showCouponDailog, and a cardSubmit that submits the whole order). These make the code hard to search and easy to misread. I want them correctly and consistently spelled across the activity, its adapter and the list fragment, with behaviour left exactly as it is.

In the points order detail activity, the coupon flag is_coupn is set from the first item's coupon_id and discount_price and passed to the adapter through setIs_coupn. The adapter uses it when it computes isDownOrder, so it affects which price label a row shows. Confirming receipt goes through confrim when there is no price difference. When there is one, PwCheckPayType offers a choice: WeChat calls confrim2wx and balance calls confrim2. After loading, setOrserState decides which buttons and rows are visible. The tool price row reads getTool_price into a local called couponDiscount, although that value has nothing to do with coupons.

The naming is the only problem. Searching for "confirm" or "coupon" misses these methods, and the comment at btn_left_order_details points readers to a setOrserState that nobody would type. The couponDiscount local is worse than a typo because it is wrong. Someone reading the tool price line could believe the coupon discount is being added as a charge. The list fragment has the same confrim, confrim2 and confrim2WX set, and its comments name them, so it has the same problem.

I plan to rename without changing any logic. In the detail activity the new names are is_coupon, confirm, confirmWithDifference, confirmWithDifferenceWX, setOrderState and toolPrice. The fragment gets the same method names, now with a consistent WX suffix. I prefer describing names like confirmWithDifference over keeping a numeric "2" suffix, because the number says nothing about the extra payment step. Adding correctly spelled wrappers around the old methods would leave both spellings in the code and double what a reader has to check, so I am not doing that. In the order confirmation activity I also rename evetags to eventTag, initBanlance to initBalance, showCouponDailog to showCouponDialog and cardSubmit to submitOrder, since the last one submits the order and has nothing to do with cards. I am leaving the class name ConfirmeOrderActivity alone for now. A class rename affects more than these files and should be handled on its own.

The adapter's setter is public, so changing setIs_coupn to setIs_coupon breaks every caller. I need to search the project for other users of that setter and of the old method names, including any layout onClick attributes or reflection. I expect there are none, but I should confirm that. The adapter's class comment names the flag and needs updating. The fragment comments that mention the difference-payment methods and trade_type "6" versus "7" should use the new names so they still point at real code. One thing I must not touch is the button labels. btnOnClick dispatches on the button text, not on method names, and the comment says those labels must match the texts set in setOrderState exactly.

The edge cases are about keeping behaviour the same. The tool price row must still show "+¥0.00" when the value is empty. is_coupon must still be false when the first item is null, has coupon_id 0, or has discount_price 0. The adapter default must stay false until the setter runs, and the is_activity default must stay "0".

A test should check that for state 3, is_activity "0" and no coupon, the row shows the "下单:¥" label with goods_price times goods_count. Any coupon, or a different state, should switch it to the original-price path. On the payment chooser, the WeChat option must reach the WX variant and the balance option must reach the balance variant, in both the activity and the fragment. Swapping those two would be easy to do during a rename and hard to notice afterwards. Finally, the project should compile cleanly with no remaining references to the old spellings.